In the service dates list, the "time not set" error label ends up on the wrong rows. After validation flags some dates, deleting a date or its last time leaves the marks pointing at old positions. The label can then show on a valid date or vanish from one that still needs a time. Running validation again can also add the same row to the error list twice. Error labels should stay on the dates that actually lack a time.

The adapter keeps `errorPositions`, a list of row indices that the validation method fills. For each date that has a time with a null `time`, it adds the index and calls `notifyItemChanged`. Rows leave `dataSet` in two ways: through the cleared-dates loop, which removes each date by `indexOf`, and through the branch that removes the last time of an item at `bindingAdapterPosition`. Neither path touches `errorPositions`. So after `notifyItemRemoved`, every stored index above the removed row is off by one, and an index for the removed row itself is left behind. Also, validation appends the index once for every null time, and again on every run, so duplicates pile up.

Recalculating all errors after each removal would turn on labels the user never asked for. I'd rather keep the list in step with the data. I'll add a small helper that drops the removed index and lowers every larger index by one. Each removal path calls it before the row leaves `dataSet`, while the index is still valid. In the cleared loop the index is fetched fresh each time, so shifting works one date at a time. Validation will add an index only if the list doesn't already hold it. A test should remove a row below and above a flagged row, and check where the label lands after validation runs twice.